The contact list's motion listener still depends on the duplicate ContactListRecyclerViewManager under the com.samsung dialtacts package, while other code is moving to the one in app.calls.ui. It should use the shared manager so only one manager class remains to maintain, without changing listener behaviour.

RecyclerViewMotionListener takes a ContactListRecyclerViewManager as contactListView, imported today from com.samsung.android.dialtacts.common.contactslist.view. The listener probably reaches the list's ContactListPresenter through a listController member on that class. The manager in app.calls.ui names the same object presenter, so changing the import alone probably leaves those references unresolved. At least one other file that imports the old manager is switching at the same time, and more probably need to.

I could rename every listController use in the listener body to presenter. Instead I'll add a file-private extension property, listController, that returns presenter. The listener body stays as it is, and the alias doesn't leak beyond this file. One caveat: if app.calls.ui's manager ever gains its own listController member, Kotlin will choose the member over the extension, flagging only that the extension is shadowed. A test should check that the listener reaches the exact presenter instance the new manager holds.